In the ad-conversion worker, the RxJava Completable chain calls single-letter methods `.c(...)` and `.b()`. Nobody can tell what the code does. The worker's behaviour should read plainly: run the repository action when the report completes, then block for the result. It matters because the logic decides whether the work succeeds or fails.

Right now, when the remote config flag `KEY_REPORT_AD_CONVERT` is on (it defaults to true), `AdCovertWorker` calls `reportAdToAppsFlyer(map)` and chains `.c(RepositoryAction(dataComponent, 0))` onto it. It then calls `completable.b()` and counts a null result as success. From context, `.c` is a completion callback and `.b` blocks until the Completable ends, returning the error or null. I am replacing them with the standard `doOnComplete` and `blockingGet`, which mean the same thing. That keeps the success/failure mapping and the early and `Completable.complete()` branches as they are.

The same cryptic pattern shows up in other places, so I am renaming those call sites together. They include `FinishBenefitsWorker`'s `.b()`, the wechat bind chain's `.d`/`.c`, and `ActionTypeSixViewModel`, where the `h`/`d`/`e` calls become `subscribeOn`/`doOnComplete`/`subscribe`. There the now-unused `group.deny.app.data.worker.e` import goes. Any remaining call sites probably still need a look. A test should pin two outcomes. A completing report runs `RepositoryAction` and returns `Result.success()`. An erroring one returns `Result.failure()`.